The screen for adding cards binds its views through a helper called `wa_2.C`, and so do several other screens in the app. The name says nothing about what the helper does, so anyone reading the binding code has to go looking for it to learn that it is a child-view lookup by id. Make these screens look up their child views in the standard, self-describing way. Keep the current behaviour exactly as it is: the same views are required, and the same missing-view id is reported when the layout lacks one.

Today `onCreateView` in `AddCardsScreen` inflates `add_cards_screen`. It then looks up each required child in a nested chain: addBtn, cancelBtn, customRecyclerView, progressBar, receiveHandoverBtn, toolbar, toolbarTitle, totalPICountView. Before each lookup it sets `missingId` to that view's id, so the failure path can name the first view that is absent. Every lookup goes through `wa_2.C(view, id)` and is cast to a nullable view type. The name `wa_2.C` is unclear. Judging by how it is used, it returns the child view with that id, or null.

The standard call with this contract is `ViewBindings.findChildViewById` from androidx.viewbinding. It takes a root view and an id and returns the matching child or null, which is what generated view bindings use. Calling it directly makes the intent plain without changing the structure.

I am deliberately not switching to `view.findViewById`. That call is probably equivalent in most cases, but its lookup semantics could differ subtly for the root view itself. I am also not regenerating a binding class, because that would touch layouts and build configuration. The narrowest change is to replace the call one for one and keep each nullable cast. That leaves the `missingId` ordering untouched, and the comments rely on that ordering to report the correct id. It also keeps the receiveHandoverBtn presence check, which is not stored in the binding, and the final cast of the root to ConstraintLayout.

The file needs an import for `androidx.viewbinding.ViewBindings`. I should confirm that the viewbinding artifact is already on the module's classpath. The same swap applies to the other hand-written bindings: ReturnCardsScreen, ETFoodDistributionEditScreen, PSFoodDistributionNewBeneficiaryScreen and other screens. In some of them the call is inferred into a typed local rather than cast, and the generic return of `findChildViewById` should cover that. Once nothing references `wa_2.C`, it may become removable, but that needs a separate check.

A test should inflate `add_cards_screen` and assert that every bound view is non-null. A second test should use a layout missing one of the ids, for example toolbarTitle, and assert that the reported failure names that id. That protects the ordering the comments rely on.